The search loop in cmSearchManager names its iterator `torator`. The name is unclear and slows down anyone reading the search code. It should get a plain, descriptive name. This is part of a wider cleanup of unclear identifiers across the app, and search behaviour must stay exactly the same.

The search method fetches the profile's items with getPGItemsFromProfileID and walks them with an Iterator called `torator`. It calls hasNext and next in the while loop, clears the results and breaks when the thread is interrupted, and skips anything that isn't a HashMap. The name reads like a typo and tells a reader nothing. I'm renaming it to `iterator`, which matches the other renames going in at the same time, such as the onActivityResult spelling fix and the fragmentHolder and userRole names.

I'm keeping the explicit Iterator and not switching to an enhanced for loop. The loop body uses continue and an interrupt break, and leaving the structure alone keeps the change a pure rename. The variable is local, so nothing outside the method refers to it. All three uses (the declaration, hasNext and next) have to change together. No new test is needed beyond checking that it compiles and that existing search results, including the interrupt path, are unchanged.